In the order-line loop of HDWOValidation, the local variable names are misleading. The NodeList is called outDocGetOrdelineList and the elements outDocEle and extnoutDocEle, which suggests they come from an output document. In fact they are read from the modify input. Rename them so the loop reads clearly, without changing behavior.

The loop calls getElementsByTagName("OrderLine") on docOrderModifyInput, then takes each OrderLine's Extn and LineCharges children and reads ExtnHostOrderLineReference from the Extn. The names outDocGetOrdelineList, outDocEle and extnoutDocEle imply an output document, and "Ordeline" is misspelled. Someone reading the comment about matching input lines against existing order lines could easily confuse which document is which. I'll use the prefix style for the renames: nlOrderLineList for the NodeList, eleOrderLine for each line, and eleOrderLineExtn for its Extn child. I'll leave assesorialEle alone to keep the change tight, even though its spelling is also odd.

This is a pure rename within the method body. The tag names, the attribute name and the loop bounds stay exactly as they are. The null handling doesn't change either: a line without Extn would still fail on getAttribute, and that is out of scope here. I need to catch every use of the old names further down the loop, or the file won't compile. Existing tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.